The Orders item in the drawer and the "Orders" search on the dashboard lead nowhere today. The user stays on the dashboard and cannot see any order they placed. Patients need a screen that lists their orders, pending ones first, above the completed ones. Each row should show the date, what was ordered, the amount and the status. A lab-cart checkout should appear there as pending.

HealthRecordOrder already holds amount, created_at, order_type, status, lab_tests, drugs and isPending. Nothing outside the class can read them, though, because there are no accessors. Its equals/hashCode comment already treats isPending as a real field. The orders list I'm building binds one row per order, so it needs read access to every field. It also has to mark the pending list's entries itself, because the server sends pending and completed orders as two lists rather than a flag. So I'm adding plain getters named after the JSON fields, an isPending() getter and a setPending() setter. I'm documenting that the server never sends isPending.

The getters return the stored lists as they are. When the adapter builds its description, it copies the lists instead of changing them. drugs or lab_tests could probably be null for some orders, and that needs a check. The test should load the seed's delivered order and then check out a lab cart. It should then find the new order listed as pending above the delivered one, with the formatted date, the description, "Rs." plus the amount, and the status.